The horizontal any-amount payment view has two problems. First, when the virtual balance cannot cover a gift bag, the shortfall is computed with plain double subtraction, so the amount shown or charged can carry floating-point noise such as a long string of trailing digits instead of a clean figure. Second, the pay button's custom-amount path crashes when the typed text is not a valid number, or when the custom input box does not exist. The confirm flow should give the user a clean shortfall and a toast instead of a crash.

When the balance is below the gift bag price, the shortfall is currently computed as the parsed price minus the parsed balance, and the result is passed to String.valueOf. Binary doubles cannot represent most decimal money values exactly, so a price of 6.0 with a balance of 5.9 produces something like 0.09999999999999964 rather than 0.1. The string then flows onward as the amount to pay. I plan to wrap each parsed value with BigDecimal.valueOf, which uses the double's shortest decimal string, subtract them, and output the result with toPlainString so it never shows an exponent. The parse-to-double step stays as it is, so existing validation of the inputs is unchanged. The "buys it outright" branch and the no-balance branch still produce their strings exactly as before.

In the pay click handler, a null selectedTV is taken to mean the custom box is the active choice, and mCustomAmount is then read without a check. If that field was never created, this throws. I will also require mCustomAmount to be non-null on that branch. Whatever the handler does when neither branch applies still needs a look.

After the empty check, Double.parseDouble on the typed text throws for input like "." or "1.2.3", depending on how the field restricts input. I will catch NumberFormatException and show the same "fixed_amount_not_empty" toast the handler already uses for empty and over-limit entries, then return. The comparison against the last entry of amountList stays the same.

Tests should cover these cases: price 6.0 with balance 5.9 gives "0.1"; malformed custom input shows the toast instead of throwing; and a value above the last amountList entry is still refused.